CoroutineTask3 casts its inputs to unclear types (qt2, el4, v32) where it means the standard kotlinx.coroutines types: a Job, a SendChannel and a Flow. Because of this, the state-machine code does not line up with the coroutine library's real contracts and is hard to compile and reason about. The casts should use the standard types so that suspension and cancellation behave the same as before, with clearer intent.

Two spots in CoroutineTask3 rely on opaque types. In the branch that checks step == 0, `input` is cast to qt2 and handed to km1.k, so that call presumably waits on or joins something job-like; I'll cast it to kotlinx.coroutines.Job instead. In runTask14, `input` is cast to el4 and `subject` to v32, and then v32.collect(collector, this) passes the continuation by hand. Those are really a SendChannel and a Flow, and ya1(c2, 1) probably wraps the channel in a collector. I still need to confirm that km1.k and ya1 accept these standard types.

Flow.collect is a suspend function, so I can't pass `this` as an extra argument. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) keeps the manual state machine: it still returns COROUTINE_SUSPENDED when collection suspends, and otherwise falls through to return Unit. label is still set to 1 before the call, so resumption lands in the right branch. I'm using unchecked casts to the Any? type arguments, which match how the values are used. That needs an import for startCoroutineUninterceptedOrReturn if it isn't already present. A test should check that runTask14 forwards every emitted value into the channel and that a suspending flow resumes correctly.